When an outgoing call can't go through because the other party is logged out, runs an old app version, or can't take calls, the result callback in CallResultCallback2 should show the right Toast. Today those Toasts depend on a `context` field on the activity instead of the activity itself, which breaks once that field is dropped. The warnings must keep appearing.

CallResultCallback2 handles an activity result. It switches on `callType`. For case 1 (the target is logged out or on a low app version) and case 2 (the target can't take calls), it shows a long Toast built from `activity.context`. Reaching through a `context` field on the activity is redundant, because the activity is already a Context. It also ties this callback to a field that other parts of the same change probably remove or rename. If that field goes away, this class stops compiling.

The fix is to pass `activity` straight to `Toast.makeText` in both branches. The message text, `Toast.LENGTH_LONG`, and the switch logic stay the same. I'll check whether any other spot in the project still reads `activity.context` and fix those the same way. A test should pin down that call types 1 and 2 each show their own message and that other values show nothing.